The composable lambda classes, including ParamsComposable, implement an unclear two-argument interface named fi1 with a method D. This means they cannot be passed where Kotlin code expects a standard two-argument function. They should be usable as ordinary Kotlin two-parameter functions so that callers and the Compose runtime can invoke them normally.

ParamsComposable extends ConstantFunction and implements fi1. Its D(Object, Object) casts the first argument to Composer, unboxes the second as a Number, and passes only the constant 1 on to Bits.render, so no captured flags reach it. Anything that holds these objects has to know about fi1 and call D. Kotlin callers expecting a two-argument function type cannot accept them. Making the class implement kotlin.jvm.functions.Function2 and renaming D to invoke fixes this directly. I prefer that to wrapping each instance in an adapter, because an adapter adds an allocation and an extra layer at every call site. The behaviour of the body stays the same.

The same switch has to happen in every fi1 implementor: ModifierComposable, ComposableLambdaAdapter, SwipeCursorHandler, TextFieldContent and SettingsScreen. Call sites also need updating, such as the drag-handler factory that chooses between slide and plain handlers and calls D. Any other remaining uses of fi1 or calls to D still need a look. A test should invoke ParamsComposable through a Function2 reference and confirm it renders with the constant flag 1.